Each test class carries its own helpers for finding actors in the stage tree, tapping them, running frames and deleting the save. Combat tests have a private `find`, Village has its own `find`, `press` and `saveFile`, and so on. The helpers drift apart. Tests across areas should share one set of scene helpers so they all behave the same way.

ForgeTest statically imports `find` from Village. It uses it four times, among them once to find the ForgeButton and then the CustomButton inside it, and once to find a ForgeSetUnlockedPopup under the HighResolutionStage root that has listeners. Since Village's search is moving to the shared GameBoot helpers, I switch both lookups to `GameBoot.shown`. The name suggests it matches only actors that are on screen, which is what a tap needs. The other tests follow the same pattern: SkinRentingTest imports `shown`, and CombatRunTest replaces its private `find` with `first`. I still have to check how `shown` treats invisible parents, because the popup supplier depends on it returning null until the popup appears.

The other Village imports stay: `find` for `find(ForgeButton.class)`, plus `tap` and `tapWhenShown`. `Village.find(Class)` probably still resolves the button by type, so it stays as it is. The test should still pin down that buying raises the saved level to 2 and that the popup takes two taps.